After the pay point dialog closes by back press, by an outside touch or by any path other than an explicit dismiss call, it still counts as showing, so it can never be shown again. Every close should clear the showing state so later shows work.

PayPointDialog keeps a static `showing` flag. It becomes true after super.show succeeds, and only the overridden dismiss() resets it. The existing doc comment says as much: any other way of closing leaves the flag true and blocks later shows. A DialogFragment closed by the back key, an outside touch or cancel probably never goes through the fragment's dismiss(), but the framework does call onDismiss(DialogInterface). Overriding onDismiss to call super and then clear `showing` covers all of those paths. I'll also update the comment to say the flag resets on any dismissal.

I keep the reset in dismiss() as well. When dismiss() runs, onDismiss probably fires too, so the flag is cleared twice, which is harmless. Clearing it after super.dismiss() keeps the behaviour the same as today. The only new import is DialogInterface. A test should show the dialog, close it with back or cancel, and check that `showing` is false and that a second show goes through.